Calls that configure `VdbButtonWidget` across the app pass bare integers for the button shape, and in many places for the button type as well, such as `setButtonShape(0)`, `setButtonShape(1)` or `setButtonType(1)`. A reader cannot tell which shape or type a number means without opening the widget. The call sites should say what they mean, for example rectangle versus oval, so the code is easier to read and review. What each button looks like and how it behaves must stay exactly the same.

In this Kotlin adapter, the `StoneVerticalAdapter` configures its widgets with button types 81, 82 and 83. Each of these three branches calls `setButtonShape(0)`, and nothing at the call site says that 0 means a rectangle. Other callers across the project do the same thing with 0 and 1 for shape, and with small integers such as 0, 1, 18 and 64 for type. My plan is to put named constants on `VdbButtonWidget` and use those instead: `SHAPE_RECTANGLE` and `SHAPE_OVAL` for shape, and names like `BUTTON_TYPE_OPTION` and `BUTTON_TYPE_ACTION` for the types that have an obvious meaning. I'm choosing constants over an enum because the setter still takes an int. An enum would mean changing its signature and every Java and Kotlin caller. Plain constants on the widget are the smallest change and cannot alter behaviour, as long as each constant holds the same value the literal had.

In this file I only replace the shape literal. Types 81, 82 and 83 stay numeric for now, because I don't have a clear name for them yet and I don't want to invent misleading ones. The constants have to be reachable from Kotlin as `VdbButtonWidget.SHAPE_RECTANGLE`, so if the widget is written in Java they should be public static final fields. A simple test should check that `SHAPE_RECTANGLE` is 0 and `SHAPE_OVAL` is 1, so the rendering of existing buttons cannot drift.